The focus monitor only replaces its remembered main activity after that activity has been garbage collected. A destroyed activity that is still held in memory keeps its role, so focus tracking stays stuck on a dead screen. A destroyed main activity should be replaced by the activity of the current event right away.

Right now, when a lifecycle event arrives, the monitor reads the main and paused activity references from the previous state. It promotes the event's activity to main only when that reference is null or its referent has been collected. A WeakReference can outlive the activity's real lifetime by an arbitrary amount. After a main activity is finished, or recreated on a configuration change, it probably stays reachable until the next GC. During that window the monitor keeps treating a destroyed activity as main and ignores the live one that is producing events.

I'll dereference the weak reference once into a local and check both null and Activity.isDestroyed() on that same object. Calling get() twice would risk the referent vanishing between calls. isDestroyed() is the direct signal, so I'd rather use it than wait on GC or add onActivityDestroyed bookkeeping. I'll update the comment to mention destroyed as well as collected. A test should cover three cases: a destroyed but still-referenced main activity is replaced on the next event, a live main activity is kept, and a cleared reference is still replaced.